In the day-study pre-test, when I bookmark a question ("save to my questions") and then answer it, the next question loads and the earlier page is rebuilt. Its bookmark checkbox comes back unchecked. Toggling it again fires another save request and toast. A saved bookmark should stay checked, with no duplicate request.

Right now sendBookMarkHttp sends ptype "add" or "del" and shows a toast on success. It never writes the result back to questionData, and its own doc comment says the bookmark value is left unchanged. The page's checkbox state probably comes from questionData's bookmark when the view is built. Answering a question appends the next one, and the pager rebuilds its pages. The recreated page then reads the stale value. The checkbox shows unchecked, and restoring it, or the user tapping it, triggers a fresh save and toast.

The fix is to set the bookmark to "Y" or "N" inside onSuccess, matching the status that was sent, and to update the doc comment. Writing only on success keeps the model from claiming a bookmark the server rejected. I still need to check that the checkbox listener doesn't fire when the state is restored programmatically.

A test should check, then answer so the next question loads. It should then assert that cb_my_question is still checked and that no new toasts appeared.